In the book screen, the audio controls don't work properly. The mute and return buttons do nothing when tapped. When a chapter opens straight from the grid or from a saved place, the audio title and the file the player would load do not follow the page shown, so play can start the wrong chapter's recording. The "already played" state is also shared by every open book screen, so one screen can wrongly resume a player that was never prepared. Mute should toggle sound, return should go back to the start of the current recording, and each screen's audio should match its visible chapter.

In BookActivity, `isPlayed` is static, so every instance shares it. It is meant to mean "playSong prepared and started a file in this player", and a second screen, or a recreated one, would inherit another screen's true. A play tap would then resume a player that was never prepared. It belongs on the instance. The mute and return click handlers have empty bodies. `audio_url` starts as a fixed default. `isAudioAvailable` sets `audio_title` from `viewPager.getCurrentItem() + 1` but never touches the URL. It is also not called after the adapter is set up in onCreate or in the grid's click path. A new adapter starts on page 0 and does not necessarily fire the page change listener, which is probably where the URL is normally updated, so the URL stays stale.

My plan is to make `isAudioAvailable` build `audio_url` from `main_url`, `idBook` and the current page plus one, ending in ".mp3". I'll call it right after `tabLayout.setupWithViewPager` in both places. Keeping the URL and the title in one method means they can't drift apart. For mute, I'll add an instance `isMuted` and toggle `mediaPlayer.setVolume` between 0 and 1. For return, I'll call `seekTo(0)` only when `isPlayed` is true, because seeking an unprepared player is an illegal state. Two things still need a look: whether `mediaPlayer` can be null when mute is tapped early, and whether re-preparing the player after a page change keeps the muted volume.

A test can start from `StartTest.fromStart()` and set `main_url` before creation. It should open chapter 2 from the grid and check that `audio_url` and the title name page 2. It should also check that the mute tap silences the player and that return leaves an unplayed player untouched.